Several Robolectric tests repeat the same boilerplate. They sign in user "u1" by building a LoginUserInfoViewModel by hand, and they wait for background answers with their own loop of main-looper idling, sleeping and parking. In ZTServiceTest, the seckill reminder test carries both copies. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it signs in and what it waits for, and behave the same as before.

Today the seckill reminder test in ZTServiceTest signs in by creating a LoginUserInfoViewModel, setting userID to "u1" and passing it to LoginManager.updateUserModel. It then loops up to 100 times. Each pass idles the main looper through shadowOf, calls SystemClock.sleep(50) and LockSupport.parkNanos(50_000_000L), then reads ShadowDialog.getLatestDialog(), and it stops once that is a SeckillRemindDialog. OrderCProductCardTest, SpecialUrlTest, ShareCopyLinkTest and AppUpgradeTest each carry a near copy of one or both pieces.

I'll move both pieces into the shared Started helper. signIn() sets up the same "u1" user. waitUntil(BooleanSupplier) runs the same loop with the same bound and calls the condition before every pass, so the stop check is unchanged. Passing a lambda is better than adding one helper per thing waited on (dialog, toast, drawable), because each caller's condition is different.

One difference: the old loop read the dialog inside the loop, and waitUntil only returns when it is done. So after the wait the test reads ShadowDialog.getLatestDialog() again and keeps the existing assertTrue, which checks both the type and isShowing. A timeout still fails through that assertion with the dialog's string value.

The user is kept in a static field, so the finally block that calls LoginManager.updateUserModel(null) has to stay. Once the old code is gone, the imports for shadowOf, Looper, SystemClock, LockSupport and LoginUserInfoViewModel in this file are no longer used, and I'll drop them. The test's assertions on the dialog content ("南京-合肥") stay as they are.